The sections-response mapper still uses the raw, untyped Mapper contract. It overrides convert(Object), casts its input to SectionsResponse, and hands back a bare Object. It also sizes its lists with a helper from support.collections.CollectionSizes. Other mappers are moving to a typed Mapper with a map method, so this one is out of step with them. Callers have to cast its result, and a wrong input only fails at runtime. It should declare SectionsResponse as its input and List<HomeSection> as its output, with unchanged mapping behaviour.

Right now SectionsResponseToSections implements the raw Mapper and overrides convert(Object). It casts the argument to SectionsResponse, walks getSections() with an index so each section's position becomes its index, and builds an ArrayList<HomeSection>. For each section it also builds an ArrayList<SectionItem> from getItems(). Both lists get their starting capacity from CollectionSizes.sizeOrDefault(iterable, 10). The comment there says that number is only a capacity and does not cap how many sections are kept.

Other mappers such as AdResponseMapper now implement Mapper<In, Out> and override a typed map. They call kotlin.collections.CollectionsKt.collectionSizeOrDefault for the same sizing. I'll make this class implement Mapper<SectionsResponse, List<HomeSection>> and rename the override to map(SectionsResponse), returning List<HomeSection>. The ArrayList already built is a valid return. The cast goes away, so the local from simply takes the parameter. I'll replace the CollectionSizes calls with a static import of collectionSizeOrDefault and drop the support.collections import. The call keeps the same fallback of 10, and I'm assuming it returns the collection size or that default, so capacity logic should not change. I'm keeping the loop body as it is rather than rewriting it, so only the contract changes.

Callers that call convert or cast the Object result probably need updating. I still need to check the Mapper interface itself and whoever injects this mapper. A test should pin down order and indices: sections come out in received order with index 0, 1, 2, and so on. It should also confirm that more than 10 sections or items are all kept, and that an empty response gives an empty list.